GridItemAdapter and several other classes carry explicit casts the compiler doesn't need. Examples are casting the result of getList().get(position) to WordAllItem inside an adapter already typed on WordAllItem, and casting findViewById results to View. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

GridItemAdapter extends BaseRecycleAdapter<WordAllItem>, so getList().get(position) probably already returns WordAllItem. That would make the (WordAllItem) cast a no-op. It appears in three places: the click handler that checks getAuthentication() for "IAMAuth", openItem(View), and openIsWorkItem, which reads the tag of the remembered view. I'll drop the cast in each and leave the position lookups, the tag reads and the permission flow alone. Before doing that I still need to confirm that getList() is declared with the generic element type rather than a raw List, because otherwise removing the cast won't compile.

The same cleanup applies elsewhere: (View) on findViewById, and (String) on getTargetUserIds().get(0) and getTargetUserNames().get(0). The one cast that isn't purely cosmetic is (boolean) in MyGroupAdapter. Whether that line still compiles without the cast, and whether it still unboxes the same way, depends on how getFeature is declared, so it needs a look. No new behaviour to test here. A clean build with the redundant-cast warnings gone, plus a quick check that tapping grid items still opens them, should be enough.